The conversation view model no longer builds against the current coroutine, dispatcher, lifecycle-scope and mutable-state types, which other view models already use. It also lacks two things the conversation screen needs. Member names and avatars appear only after the senders of unnamed messages are looked up, so a conversation's members cannot be shown up front. There is also no way to record that the signed-in user has read the open conversation. The view model should build again, fetch a conversation's members once on request, mark the conversation as read, and report whether it is a group conversation.

Today the view model keeps its coroutine scope as a `ContextScope` and casts `participants` to `SnapshotMutableState` both when it publishes enriched messages and inside `rebuildState`. Its dispatcher and lifecycle-scope imports still point at the old packages. The other view models being moved at the same time are switching to the `rt`, `zt` and `h7` locations, so this class has to follow. I will type `scope` as kotlinx's `CoroutineScope` and cast `participants` to `MutableState`. I will also import `DefaultDispatcher` explicitly next to `BackgroundDispatcher`, because the enrichment path declares a local of that type. None of this changes behaviour. The cast is only as sound as the object `participants` actually holds, and I still need to confirm that it is created as the new `MutableState`.

The only user lookup that exists runs inside message enrichment. Messages still missing a name after enrichment have their sender ids gathered. If that set is non-empty and `loading` is false, a `FetchUsersTask` is launched on `scope` with `BackgroundDispatcher`, and then `rebuildState` runs. This is driven by the messages, so a member who has never posted is never fetched. The screen needs names and avatars for the whole membership.

Instead of widening that path, I will add a separate entry point that takes a set of member ids and launches the same `FetchUsersTask` the same way. Reusing the task means members and senders go through one fetch and one way of merging results. I will add a `membersLoaded` flag that is set when the fetch starts, so the screen can skip asking again on recomposition. Unlike the enrichment path, this one does not check `loading` and does not check whether the set is empty. Those checks are left to the caller, and an empty set probably makes the task a no-op, but I still need to look at how the task handles an empty set. The flag is set before the launch, so a screen that checks it will not retry a failed fetch, although the entry point itself never reads the flag.

For the read state, I will add the signed-in user's id from `VparDataStore.getLoggedInUser(true)` to the conversation's `readBy` collection. The guard is `conversation != null`, so calling it before the conversation has loaded does nothing. Whether calling it twice adds a duplicate depends on the concrete type of `readBy`. The change also only touches the local object, so I need to check whether anything sends `readBy` back to Firestore. I will also add a `type` field that defaults to `ConversationType.GROUP`, so screens can branch before anything sets it otherwise.

Tests should cover these points. `markAsRead` leaves everything alone when `conversation` is null, and adds the logged-in user's id when a conversation exists. The members entry point sets `membersLoaded` and launches a fetch even while `loading` is true. `type` starts as `GROUP`. `rebuildState` still publishes a `MessageState` built from the current `participants` value after the type change.